The share-card portrait header binding only exposes its views under the tv…/rv… names: tvRate, tvChange, tvPrice, tvName, tvCalculateTitle and rvConcept. The code that fills the share header reads them under other names, such as recyclerView, rateText, changeText, priceText, nameText and titleText. Those callers cannot reach the views and fail to compile. The binding should expose the same views under those names too.

Right now the binding's constructor stores tvName, tvPrice, tvChange, tvRate, tvCalculateTitle and rvConcept as public final fields. Its Javadoc says four other parameters are taken only to match bind and are then discarded. The caller probably reads the views through names like recyclerView, rateText, changeText, priceText, nameText and titleText, and the binding doesn't have those. Several sibling bindings, such as the main-business share binding, get the same treatment. I'll add extra public final fields that point at the existing instances, and assign them in the constructor after the originals are set. That way both the old names and the new ones work.

Renaming the existing fields would break any callers still using the tv… names. Adding aliases leaves those callers alone. Each alias carries a short "Same view as …" doc comment so the mapping is plain. The types match their sources exactly: priceText is a MediumBoldTextView, titleText is an AppCompatTextView, and the rest are FontTextView or RecyclerView. A test should check that each alias is the identical object as its original after bind or inflate.